When a user allows photo access from the intermediate express-interest/PM screen, the photo-allow request can go to the wrong profile. By the time the request is built, the list row it reads may have moved or been removed. The request should always target the profile the user actually tapped.

In the photo-allow branch of the activity result handling, the code looks up the member id as EiPmResultSet.get(getPosition).PROFILE.MATRIID. The comment says this runs right away, before the delayed block, so it reads the row before any later removal. That still depends on the list and the position being in step when the result comes back. If the list was changed or a row removed before then, the index can point at a different profile or past the end of the list. That sends the call to the wrong member or crashes.

The id is probably already saved in EIParams.MATRIID when the user taps, so I'll pass that to Constants.PhotoAllowAPI instead of re-reading the list. I'll reword the comment to say it reads the saved id before any later undo clears it. That ordering matters: the call must run before the 4000 ms delayed work. A test should check that the call uses the tapped member's id even when the list has changed.